The title screen no longer fits the rest of the game. The shared game state, the input helpers, the sprite and region classes, the dialog helper and the screen contract used by the other screens have been consolidated, and the title screen still uses the old names, so it does not build. Two behaviours are also wrong. Confirming "exit" only repaints the screen and never quits. The save-slot list and the "continue" check can run before the slots have been read. The title screen should build against the shared API, quit on confirmed exit, and show correct slot data.

Right now the title screen implements the old screen interface. It reads input through GameState.isOk, isCancel, isUp, isDown, isLeft and isRight, and ends each frame with GameState.endFrame. It wraps help text with Config.font. It reads region sizes from rectangle fields called width and height, which it gets from getRects. It drives the cover sprite with setAnimation, setDirection and play. The intro story uses GameState.introIndex, introStep and introTicks. The other screens, such as MainMenu and BattleScreen, already implement the shared state interface and use confirmPressed, cancelPressed, the direction "Pressed" helpers and clearKeys. So the title screen is the one left behind, and I need to move it over to the same vocabulary rather than add shims under the old names.

Most of the work is renaming with no change in behaviour. The old isOk becomes confirmPressed, which tests the fire and left-soft keys. isCancel becomes cancelPressed, on the right soft key. Every endFrame, and every clearInput in the music prompt, becomes clearKeys, which clears the pressed mask and the pointer tap. isAction2 keeps its name, so the music submenu keeps the same check. Config.font becomes GameState.font, which the draw code already uses. On the sprite side, getRects becomes getRegions, the rectangle fields become w and h, setAnimation/setDirection become setFrame/setSequence, and play becomes setAction. The screen's teardown becomes release, to match BattleScreen and the interface. Three more renames follow the same pattern: DialogManager.showMessage becomes show, ResourceHelper.drawText becomes TextRenderer.drawText, and drawStoryText on the host becomes drawScrollingText. The intro counters move to GameState.dialogIndex, fadeState and fadeWait. I should check that the scrolling-text routine really advances dialogIndex. If it doesn't, the intro never ends, because it relies on dialogIndex running past the last intro line.

The exit confirm is a real bug. Confirming calls MainGame.instance.repaintScreen, which only repaints, so the player is stuck on the menu. It should call MainLet.quitApp. I'll keep the cancel path the same, so it still returns to substate 0 and re-animates the cover.

The slot data needs reading in init. The "new game" branch checks GameState.slotHasData[2] to decide whether to ask before overwriting the autosave. The load list also reads slotHasData. If nothing fills these before the menu accepts input, the continue prompt and the slot list show stale or default data. I'll call GameUtil.readSlots right after EnemyData and SkillData load, before the screen becomes ready.

Watch the continue dialog. It returns early after clearing keys, so it must clear keys on both confirm and cancel, or the same press reaches the menu on the next frame. I'll keep that early return and change only the clearing call. The help and info scroll bars divide by the line count, so the wrapped text must still come out non-empty once it uses the renamed region width.

For tests, the useful checks are these. Confirm in the exit dialog ends the app. Cancel there returns to the menu. A slot saved in an earlier session shows its title and loads on the first visit to the title screen. Help text wraps to the region width without clipping. Skipping the intro with the right soft key lands on the menu with the intro index reset. A single confirm in the continue dialog does not also trigger a menu action.